The generated view-binding classes, ChipGroupFormBinding among them, look up child views through a project-local helper, bindings.ViewLookup, and one of them uses views.ViewFinder. They should use the standard ViewBindings.findChildViewById from the androidx viewbinding library. That keeps the bindings in line with the platform library and no longer depends on ad-hoc lookup code. Which view gets reported as missing must not change.

In ChipGroupFormBinding's bind method, each child is found with ViewLookup.findChildViewById(rootView, id) and cast to its type: chip_group, edit_text, layout, then form_title_text for the textView field. A null result breaks out of the missingId block, so the first absent id is the one reported. I want to keep that exact order and the id assignment before each lookup, so only the helper and its import change. Because the signature is the same, I'm replacing the call at each site and not adding a wrapper or leaving an alias class around. The explicit casts can stay as they are. The same swap goes into ScrollChipFormBinding, CoordinatorListBinding, TextImageBinding and RecyclerButtonsBinding2. ChipGroupBinding used ViewFinder.findView without casts, and the androidx method is generic, so that inference probably still compiles.

I still need to check that the viewbinding artifact is a declared dependency of this module. Once nothing imports ViewLookup or ViewFinder any more, those helpers can probably be deleted. A test should inflate each layout with one view missing, for example form_title_text, and confirm the error names that id. It should also confirm that a complete layout binds every field to the right view.